The galleries test reads the album list's item count right after the tab appears and expects exactly two albums. Because the list loads by pages, this check can fail or pass depending on timing. It should reliably confirm the two served albums once loading has settled.

Right now the test fetches the albums RecyclerView with shown(0, 1) and at once asserts that getAdapter().getItemCount() is 2. The album list is paged, though. After the first page is served, another request for the next page still has to run. That page comes back empty, and only then is paging finished. Until that point the adapter may hold a different number of items, possibly a loading row. So the count read straight away is a race, and the test is probably flaky.

The fix is to poll for the settled state instead of asserting at once. Feeds.waitFor is already used as a polling helper, so I'll wait until the count equals 2, and I'll add a comment saying why. I won't add a sleep or change the paging code. The assertions after it, on the title at position 1 and the tap on position 0, then run against the final list. Those assertions stay the same. The test should pin down that exactly the two served albums remain after the empty next page.